The request tasks under the service package still extend a raw BaseRequestTask and take an unclear activity type named h. Their sendRequest overrides therefore return a bare ServiceResponse, and callers have to cast. Customer data is also cached through the global SettingsReader under a fixed key, not under the session of the logged-in user. The retrieve tasks, starting with RetrieveCustomerDataTask, should have typed request and response parameters, take a FragmentActivity, and keep their cached data per user session. That way results are typed and cached data follows the subscriber.

RetrieveCustomerDataTask extends BaseRequestTask with no type arguments. Its constructor takes an h, and sendRequest returns ServiceResponse even though fetchCustomerData produces a CustomerDataResponse. fetchCustomerData builds a fresh UserSession and attaches createRequestInfo through setAppCredentials. It reads a cached CustomerDataResponse from SettingsReader.getCustomerData under SettingsReader.customerDataKey() and reuses it if it is younger than the two-hour lifetime. When a service response is successful, it stamps the current time and writes it back with putCustomerData. Because the key is global, a second subscriber on the same device could probably be served the first subscriber's cached data within those two hours.

My plan is to parameterise the class as BaseRequestTask<UserSession, CustomerDataResponse> and have sendRequest return CustomerDataResponse directly. The constructor will take a FragmentActivity. The credentials setter becomes setUserData, matching what the sibling tasks switch to. For the cache I will go through session.getConfig and session.putConfig keyed by session.getMsisdn(), so entries belong to one subscriber. This also lets me drop the SettingsReader import. I prefer the base class's session over a new SettingsReader key per MSISDN, because RetrieveAssetTask and RetrieveTariffPlanTask move to the same session store. The timestamp check and the success-only write stay as they are.

The same migration has to reach the asset, benefit, tariff-plan and post-selling tasks, and any callers that still pass an h or cast results. I still need to check what getConfig returns when no entry exists for the MSISDN. The null check here covers that case, but RetrieveTariffPlanTask dereferences the result directly. A test should pin down three things: a cached entry younger than two hours is reused, an expired one triggers a call, and only successful responses are stored under the current MSISDN.